The section tracing helper gives its parameters meaningless names like str, str2 and str3. This is true of the abstract TracerBase methods, both implementations and the static entry points. Anyone calling beginSectionPair or beginSectionTriple has to read the bodies to learn that the arguments are pieces joined in order into one section name, and that truncation falls on the trailing parts. I'd like the parameters to say what they are, such as the section name or the prefix and suffix pieces. Tracing behaviour should stay exactly the same. The same cleanup is under way across other utility classes.

Today SectionTracer holds a TracerBase in IMPL. One implementation concatenates its arguments and hands the result to beginSection. That method cuts the name to 127 characters when it is longer, then calls Trace.beginSection. The other implementation leaves every begin method empty. The static wrappers forward straight to IMPL. The logic is fine. What hurts is readability: str, str2 and str3 say nothing about the role or order of each argument. The existing comments have to explain that the parts are joined before the length limit applies.

I'm renaming the parameters only. The single-argument form takes sectionName. The pair takes prefix and suffix. The triple takes prefix, middle and suffix. These names match the concatenation order, so the comment about the trailing parts being cut off now reads naturally. I considered changing the pair and triple to take varargs, or dropping them and having callers concatenate. I rejected both because they change the API surface and every call site. A rename keeps signatures binary- and source-compatible, since Java callers never bind to parameter names. The abstract declarations, both overrides and the static wrappers all need the same names so they read consistently. The no-op implementation gets them too, even though it ignores its arguments.

One detail needs care inside beginSection. The method reassigns its parameter when it truncates, so the rename has to cover the length check, the substring call and the Trace call alike. If any of the three kept the old name, the code would not compile. The 127 limit and the strictly-greater-than comparison stay exactly as they are. Other files in the same effort rename locals like str and obj to logMessage, content and styleValue in the same spirit. This file needs nothing beyond its own parameters. The @Override annotations and the ENABLED check are untouched.

Behaviour does not change, so a test should pin down the existing contract rather than anything new. beginSection with a name longer than 127 characters should pass along only the first 127. A name of exactly 127 should pass through unchanged. beginSectionPair and beginSectionTriple should produce the ordered concatenation, with truncation applied to the joined result, so a long suffix loses its tail. With the disabled implementation, nothing should reach Trace. A compile of the whole project should confirm that no caller depended on anything but the signatures.